The offline shopping tests leave three behaviours unchecked. A ware added from a store's home screen and again from that store's search results should end up as one cart line with quantity two, not two separate lines. The pickup order confirmation should show only the first two cart lines until the user taps "查看更多", then all of them, and fold back when tapped again. A stored-value (storeDKState "1") item should reach the purchase request with its own unit price. These paths handle money and quantities, so regressions should fail loudly.

The existing offline shopping tests cover the store home, ordering and the payment flow up to Alipay cancellation. They do not cover the search path, where the search result screen can add to the same static cart, OfflineStoreHomeActivity.cartProducts. If the search screen builds its own ProductBean and appends it instead of finding the existing line, the cart double-counts the ware. The tests need to reach that case from the user's side: add the first ware on the store home, type "矿泉水" into search_input_et, fire IME_ACTION_SEARCH, then open the started SearchResultOfflineWarseActivity from the intent the home screen launched.

For that first test I keep the real screen flow instead of stuffing the cart by hand. Each activity is built from the intent its caller started, so the store id and the search term are carried the way the app carries them. The assertions are one cart line with getNumSelect of two. The line count alone would miss a merge that keeps the old quantity, and the quantity alone would miss a duplicate line.

The confirmation tests don't care how the cart was filled, so I add a small helper, pickupOrder. It parses JSON strings into ProductBean with the shared GSON, adds them to cartProducts, and starts ConfirmOrderOfflineActivity through its start method with merchant() and false. I read that false as the pickup flow, which is probably the self-pickup variant, given the mealTakingTime and selfAccessAgreementCb views used later. Writing the beans as JSON keeps each fixture on one line and exercises the same field names the server sends, such as _id, goodsName, goldValue, numSelect and storeDKState.

For the preview, three lines should give an adapter count of two. A tap on waresMore should show three, and a second tap should go back to two with the label reading "查看更多" again. The second tap is probably swallowed by a click throttle if it comes right away, so I call Screens.settle between the two clicks and note why in a comment. Otherwise the test would fail for the wrong reason, or pass only because the toggle never ran. Checking the label text as well as the count pins down that the toggle state and the button text agree after folding.

For the stored-value item, I want to see what is actually sent. The test has to get through the order form. It opens the meal time picker, dismisses it with timeCancel on the latest dialog, ticks the self-access agreement and presses storeWaresPay. Then it settles and reads the last request to "/offline/buyProduct". The cart pairs a stored-value item at 4.50 × 2 with an ordinary item at 18.00, so a price taken from the wrong line, a total, or the quantity-multiplied amount would show up. The assertion looks for goodsId p3 with price "4.50" and passes the body as the failure message, so a mismatch shows the request directly.

One edge case worries me. cartProducts is static, so these tests depend on it being empty at the start. The setup or teardown of this test class probably already clears it for the earlier tests, and I need to confirm that before relying on the size assertion. Other suites are getting new screen tests alongside this one, but none of them touch this cart.